The Util method that maps a team name or short code to a flag drawable is misspelled "getTeamFalg". That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared, called, tested or mentioned in comments. Behaviour must stay the same.

The method in Util takes a nation string and returns a drawable id, or 0 when nothing matches. It is called by CustomAdapter and CustomAdapterPlayers to set the flag image. UtilTest checks it against full names, short codes, the "Blank" entry and an unknown name ("Atlantis"). TestFragment has two comments that also use the misspelled name: one about the header row's "Blank" label lowercasing to "blank", and one about the team name doubling as the flag key. I'm renaming it to getTeamFlag outright rather than keeping a deprecated alias. It is a plain public method on an app class, so there are probably no outside callers that need a bridge.

Every caller has to change with the declaration, or the build breaks. That means both adapters and the test. The TestFragment comments have to change too, so they don't point to a name that no longer exists. I should also search the project for any other callers or string references that still need the new name. The lookup logic is untouched, including the 0 return for unknown names. The existing UtilTest assertions stay as they are, only calling getTeamFlag, and they still pin the name-and-code mapping and the 0 fallback.